The click listeners for the favourites list still carry a second mode for detail rows, handed to a row handler, along with imports of a detail-row type and a project-local blank-check helper. The detail-row path is no longer wanted here, and the listeners should not depend on those modules. The tap on a favourite's call button must behave exactly as it does now: it looks up the contact's phone numbers only when a query handler exists and the contact's lookup key is non-blank. Dropping the dead path keeps the listener honest about what it handles.

Right now `ContactLookupClickListener.onClick` switches on `kind`. Kind 0 casts `owner` to `DetailList.RowHandler` and passes it the `DetailRow` payload. Every other kind treats `owner` as a `FavouriteAdapter` and `payload` as its `FavouriteViewHolder`, then reads the "lookup" column from a cursor. It starts a phone query with token 2 and selection "lookup= ?" only if the fragment's `queryHandler` is non-null and the key is non-null, not blank per `BlankChecks.isBlank`, and non-empty. `ItemClickListener` has the same kind 0 branch with `DetailList.ValueHandler`. I'm removing the detail-row branch from both so they stop importing `detailrow.DetailRow`. The favourites adapter builds this listener with kind 1, but I still need to check every other construction site: after this, a kind 0 caller would fall into the default branch and fail on the `FavouriteAdapter` cast.

For the blank check I'm switching to Kotlin's `StringsKt.isBlank`. It is already on the classpath and does the same whitespace test, so I can drop the project-local helper. `BlockNumberClickListener` gets the same swap. I'm keeping the explicit null check ahead of it, since the Kotlin function expects a non-null receiver. The trailing `length() != 0` test is now redundant, because a non-blank string is never empty. I'm leaving it in place so the condition reads the same as before. I'm keeping the `switch` with only a `default` case for now rather than restructuring, to keep this step small. The class and constructor comments need updating so they no longer describe kind 0.

A test should cover three cases on the call button. A null handler starts no query. A key that is empty or only whitespace starts no query. A real key leads to exactly one `startQuery` with token 2, the phone content URI, the "lookup= ?" selection and the key as its only argument.